Copying asset files to /sdcard/wbo can leave input and output streams open. When the countdown timeout fires, the progress dialog may also stay on screen and keep its leaked reference. Both leak resources on the lane device. Streams and the dialog should always be released.

In the asset copy loop, each file opens an InputStream from assetManager and a FileOutputStream under /sdcard/wbo inside a plain try. Any close calls come later in that block, so an exception during the byte transfer skips them and both handles leak. Converting to try-with-resources closes both streams in reverse order on every path, including when the output file fails to open after the input is already open. Any explicit close calls that remain in the body should probably be dropped so nothing is closed twice. The catch behavior I keep as it is.

In the countdown handler, when COUNT_DOWN reaches zero, the code calls dismissDialog() and then alerts "Timeout". That does not seem to clear the `dialog` field. I'll add a null check: call releaseLeak(), dismiss the dialog, and null the field before showing the alert. This mirrors the cleanup I believe exists elsewhere, but that still needs a look. A test should check that after a timeout `dialog` is null and releaseLeak ran once. It should also check that a failed copy leaves no open streams.